The project-property helpers are Kotlin extension properties that read like plain fields, even though each call does work: a Gradle property lookup, parsing, or reflection. I want them to be explicit calls instead, so reading them no longer suggests a cached value, and every call site updated to match.

Right now the ASM compatibility helper reads the flag as project.useAsmTransformApi, an extension property defined alongside the other embrace property readers. Its getter fetches EMBRACE_USE_ASM_TRANSFORM_API on every access and defaults to true when the value is blank. shouldUseASM then combines that value with AgpVersion checks. Because the property readers are becoming functions named getUseAsmTransformApi(), isTestCheckpointsEnabled() and so on, this call site has to switch both its import and its call to the function. Nothing else here changes. The AGP 8.0.0 branch and the logging stay as they are.

I am keeping this a mechanical rename rather than caching the value. Configuration-time reads should stay lazy and per-project. The build data collector and any other callers of the old properties probably need the same update, so I will search for every remaining use. A test should pin down that shouldUseASM still treats an absent property as true and "false", in any case, as off on AGP 8.